The view binding for the member/VIP purchase screen exposes its views under names that don't say what they are. The back arrow is `avatarImage`, the pay button is `titleLabel`, and the Alipay and WeChat Pay rows and their labels are `bottomBar`, `rightPanel`, `subtitleLabel` and `footerLabel`. Reading the payment-selection code in the activity, or writing tests against it, means constantly translating generic names into their real roles, which invites mistakes when switching payment types. Rename the binding fields so each name states its role. Behaviour and layout ids stay as they are.

The binding class holds eleven view fields plus the root, and each one is looked up by layout id in the static bind method. Behaviour is fine. The problem is that the names mislead. ivIcon2 is stored as `avatarImage`, but the activity's initBackButton wires it to onBackClicked, so it is the back button. tvAccountName is `titleLabel`, yet the tests click it to start a payment and wait for a toast. llSeting and llRight are `bottomBar` and `rightPanel`, and the activity shows them based on UserManager.isAlipayEnabled and isWxPayEnabled. tvAccountDesc and tvClear, called `subtitleLabel` and `footerLabel`, are the text whose colour flips between white and color_d2dff4 when the selected payment type changes.

So the fix is a rename driven by how each view is used. ivIcon2 becomes `backButton`, tvAccountName becomes `payButton`, llSeting becomes `alipayOption`, llRight becomes `wxPayOption`, tvAccountDesc becomes `alipayText` and tvClear becomes `wxPayText`. llLeft, now `leftPanel`, gets a name less sure than the others. I'll call it `payOptionRow`, on the guess that it is the row holding the two options. That guess still needs a check against the layout. `listView`, `pollingList`, `captionLabel` and `bodyScroll` already describe their views, so they stay as they are.

One alternative is renaming the XML ids, which would also change the generated names. That touches the layout and every R.id reference, and the ids may be shared elsewhere, so it widens the change. I'm keeping every R.id lookup exactly as it is and changing only the Java names. That leaves the order of lookups, the missingId label logic and the null checks untouched. The RelativeLayout root cast and the error path that reports the missing resource name also stay the same.

The rename has to be applied the same way in four places: the field declarations, the private constructor's parameters, the assignments, and the local variables in bind plus the final constructor call. The constructor's argument order must not drift. It takes root, then back button, pay button, listView, pollingList, Alipay text, captionLabel, WeChat text, Alipay option, bodyScroll, option row and WeChat option. Since several parameters share a type (four TextViews, three LinearLayouts), a swapped position would still compile and quietly wire the wrong view. I'll check the positions against the old order one by one.

Callers must move with it. MemberActivity uses these fields in initBackButton, when registering click listeners, in the visibility and default-selection block, and in the onClick branch that switches payType. MemberCenterTest uses them in its pay helper and in the payment-type tests. I'll rename all of those, then grep for the old field names to catch any other screen or test that uses this binding.

The existing tests cover this well once renamed. payTypeRowsFollowTheSwitchesAndTaps should still check that the Alipay option is visible by default. It should check that the Alipay text is white and the WeChat text dimmed, that tapping the WeChat option swaps the colours, and that tapping the Alipay option turns the Alipay text white again. With the Alipay switch set to "0", the Alipay option should be GONE and the WeChat text white. The WeChat-not-installed test should still click the WeChat option and then the pay button and expect "未安装微信". If those pass, the renamed fields point at the same views as before.